The translucent status bar helper is imported under different names and packages across the app. Some fragments call an unclearly named class and method; others import it from a home-display utils package. Every caller should use one shared, readable status bar utility.

This file imports TranslucentBarUtil from com.mivaro.mobile.pinbuy.display.home.utils. Other fragments, such as WelfFragment and UserCenterFragment, reach the same behaviour through the class i in display.a.d and call i.a(...) to set or clear translucency on show. ShowFragment also used i.a(activity) to read the status bar colour. I want one canonical class, com.mivaro.mobile.util.TranslucentBarUtil, with a readable method setTranslucentBar(context, flag). Here that means only repointing the import. This file's usages of the class are probably unaffected if the methods it calls keep their names in the new location, but I still need to check that.

I am moving callers to the shared class instead of keeping a thin alias in the old package, because an alias would leave two names in use. ShowFragment's colour lookup can call getWindow().getStatusBarColor() directly behind its existing API 21 check, so it needs no helper. A test should confirm that this file compiles against the new package and that showing each affected tab still applies the status bar translucency as before.